The LocaleChk rule still calls helpers with unclear names (ZeroGat.c with bare fields t and u, ZeroGfm.a, ZeroGz.a), so it is hard to tell what gates its display, permissions and compatibility, or how it registers itself. Other rules are moving to the project's descriptively named helpers for feature checks, class registration and localized strings. LocaleChk should use those helpers too, so it reads the same as its siblings, while its behaviour stays exactly as it is today.

Today canBeDisplayed and hasInstallPermissions both return ZeroGat.c(ZeroGat.t), isCompatibleWith returns ZeroGat.c(ZeroGat.u), and the static block passes the class and the string ZeroGz.a("Designer.Rule.LocaleChk.visualName") to ZeroGfm.a, with null as the third argument. None of these names say what they do, and the fields t and u give no hint which feature they are. The sibling rules, PlatformChk and FileModificationCheck, are moving to Features.isEnabled, ClassInfoRegistry.register and LocalizedStrings.get. I would rather move LocaleChk to the same names than wrap the old calls locally, because a local wrapper would leave two vocabularies for one job across the rules package.

I map t to Features.LOCALE_CHECK and u to Features.LOCALE_CHECK_ON_PIECES. The two constants must stay distinct, because isCompatibleWith asks about a different feature than the display and permission checks. The static block keeps its shape: the lazily cached class$ lookup, the same resource key, and the null third argument. Only the helper names around them change. The imports swap accordingly. Other callers of the old helpers elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down four things. Loading LocaleChk registers the class under the localized "Designer.Rule.LocaleChk.visualName" text. canBeDisplayed and hasInstallPermissions give the same answer as the LOCALE_CHECK feature query. isCompatibleWith follows LOCALE_CHECK_ON_PIECES, not the other feature.